With the axis range adjuster, dragging the shift bar changes only the lower bound of the view, so the visible window stretches or shrinks instead of sliding. Related axes suffer the same fault. Also, double-clicking the shift bar resets only the main axis and leaves linked axes zoomed. The shift should pan the whole window, and the reset should cover every linked axis.

In the shift handling, once a non-zero screenStep is computed, the code calls range.setMinimum(min + screenStep) and makes the same call on each axis in relatedAxis. It never touches the maximum, so a "shift" actually changes the window's width. I'll use setRange(min + screenStep, max + screenStep) on the main axis and on each related axis. That moves both bounds together in one call, where two separate setMinimum/setMaximum calls could let the range pass through an odd intermediate state. Related axes receive the primary's min and max, not their own shifted values. That matches the current code and presumably holds because they share the same view range.

The double-click handler on shiftRangeBounds resets only this.axis to 0..1. I'll add the same null-guarded loop over relatedAxis there. A test should check that after a drag the width (max minus min) stays the same and both bounds move by the step, for the main axis and the related axes. It should also check that a double-click resets every linked axis to 0..1.